LoadingActivity can crash if it is destroyed while its startup animations are still pending or running. Its views are unbound on destroy, but the posted icon-reveal runnable and the animator update callbacks still fire afterwards and touch views that are now null. This can happen when the user leaves the splash screen early or a test tears the activity down. Leaving mid-animation should be a quiet no-op, not a NullPointerException.

Right now the splash screen posts a Runnable on iconLayout. That runnable builds a ValueAnimator over 1800 ms, and the animator's update listener resizes iconLayout's layout params on every frame. The countdown path makes btnClose visible and starts a second animator from 1 to 100 that drives circleProgressBar. None of these callbacks check whether the activity is still alive. Once the views are unbound on destroy, the fields are probably nulled. Any callback that runs later then dereferences null: the pending post, a frame of either animator, or the countdown step. Cancelling the animators in onDestroy would be neater. But the runnable and the animators are local objects, and tracking them all would take more restructuring. The cheapest fix that always works is to check the field itself at the point where it is used.

So I guard each entry point. The runnable returns early if iconLayout is null. The icon animator's update listener checks iconLayout before reading its layout params. The countdown method returns before touching btnClose. The progress listener checks circleProgressBar. The animators may keep ticking harmlessly until they end. I should still look at the listener end callbacks, such as whatever the icon animator's AnimatorListenerAdapter does on end, to see whether they touch views as well. A Robolectric test should start LoadingActivity, destroy it partway through the animation, and advance the clock without an exception.